The profile test for another member (J8) checks her name, age and greeting, but never checks the gifts block. When the member has no gifts yet, its "Add" button should open the gift showcase. Without coverage, this flow could break unnoticed.

ProfileTest currently opens Alina's profile from search and asserts that her name, age and greeting are displayed. Then it taps the favourite and wink buttons. Nothing covers the gifts block. Alina probably has no gifts in the test data, so the block should show only its button for adding one. I want to assert that tapping it starts the gift showcase.

I'll find the button by its content description, "Add", through Screens.clickDescribed on the decor view. That is more robust than relying on a view id that may sit inside a reused block layout. Then I check that the next started activity, taken with Screens.awaitNextStartedActivity within 2000 ms, has the class name of GiftsActivity, which means importing it. The check has to run before the favourite and wink taps so that it catches the right started intent. If the "Add" description differs in the layout, the click will fail, so that still needs a look.